fastRead on Ultralight EV1 cards fails when the requested page range gives a reply longer than 128 bytes, and the copy throws back to the caller. Reading a larger span of pages in one call should work and return the full data.

Today fastRead always allocates a fixed 128-byte outData buffer, then hands it with outLen and the start/end addresses as intParam. The existing comment already says that a range whose reply is longer than 128 bytes cannot be returned, and the arraycopy out of that buffer throws to the caller. Each Ultralight page is 4 bytes, so the reply for an inclusive range is (end − start + 1) × 4 bytes. The buffer should be sized from that. I keep 128 as a floor so small reads still get a buffer at least as large as before, in case the lower layer expects that much room.

The addresses are bytes, so I mask each with 0xFF before subtracting. Otherwise pages 0x80 and above turn negative and give a wrong or negative size. If end is below start the computed size drops to zero or below, and the floor still yields 128. Tests should cover a range larger than 32 pages returning the full length, a range that crosses 0x80, and a small range that still works.